The equipment export module does not compile cleanly against the current interfaces of its dependencies. In the property attribute converter, the identifier converter and the value string converter now return b2MML types, not plain strings. The converter also works with a raw AbstractTechnicalEquipmentPropertyType. Nearby export and import code has similar raw-type or mismatched-type problems. The goal is for the module to build again without unchecked or raw-type warnings, with export behaviour unchanged, so that equipment export keeps working after the dependency update.

Right now the attribute conversion in EquipmentPropertyAttributeConverter calls identifierConverter.convert(id) and assigns the result to a String, then passes that to setAttributeName. It does the same with valueStringConverter.convert(value) and setValueString. Those converters and the EqmPropertyAttributeValueType setters now work with IdentifierType and ValueStringType from org.mesa.xml.b2MMLV0600, so the String locals no longer fit. The simplest fix is to declare the locals with the b2MML types and import them. The values then flow straight from converter to setter. I could convert to String and wrap the value again, but that would duplicate logic the converter services already own. The data type converter lookup after them doesn't need to change here.

The technical property type comes back from getTechnicalEquipmentPropertyType() and is held as a raw AbstractTechnicalEquipmentPropertyType. Adding a wildcard, <?>, keeps the getFixedAttributeIdentifiers() loop exactly as it is and removes the raw-type warning. I don't need to know the concrete parameter here.

The same kind of cleanup goes along with this in other files. The log helpers' getLocalizedMsg switches from Object[] to varargs, which still accepts existing array callers. TagVerificationConverter uses Map<?, …> and only reads values(). The export driver uses List<IMESEquipmentProperty<?>>. The work-center set becomes Set<? extends IMESChangeHistoryOwner>. The import driver's null binding context is typed as IMESRtPhase so the right identifyOnlyExc overload is chosen. A test should export a property that has fixed attributes and check that each EqmPropertyAttributeValueType carries the same attribute name and value string the converters produce.